Every GUI job test starts the program and finds menu items in its own way. Some call Main.start inside invokeAndWait, and each one has its own copy of the menu-bar walk. Tests should share one way to start the program and run menu items, so they stay the same across files and are easier to maintain.

In SheetViewJobsTest, the setup runs Main.start() inside SwingUtilities.invokeAndWait. The same block takes the active view and requests focus for it. The other job tests do almost the same thing, and several repeat a loop over the JMenuBar that clicks or performs the item matching a label. I am moving the start-up into a shared test driver, ProgramDriver. Its start() is called from the test thread, not wrapped in invokeAndWait, which suggests it handles the event-thread work itself. Calling it from inside the invokeAndWait block would probably deadlock if it waits on the event thread, so in this file I hoist app = ProgramDriver.start() above the block.

The getActiveView call and the focus request still run on the event thread afterwards. The import of Main goes and ProgramDriver takes its place. This test does not seem to walk menus, so it needs nothing else. The existing tests should still pass with a live app and view.